When an order is submitted in pickup mode with a saved address that has a missing, empty or placeholder coordinate, the app shows a location warning and the order does not go through. Pickup orders need no delivery coordinates, so they should submit. The warning should stay for delivery orders.

Right now the submit path checks mAddress inside a try block. If mAddress is null, which can happen in pickup mode, the NullPointerException lands in the catch, and the catch submits without coordinates. If mAddress exists, a null coordinate, an empty string, or the specific value "116.397697,39.906036" opens showWarningDialog2(9) and the order is blocked, whatever the mode. So a pickup user with a saved address that has a bad coordinate gets stuck. The code appears to use mLlTopBg.isSelected() to mean delivery mode. That is an inference, and I still need to confirm it against the tab-switching code.

I'll gate each warning branch on mLlTopBg.isSelected(). In pickup mode, an empty or placeholder value then falls through to the normal branch, which sets it on submitInfo and submits. A null coordinate gets its own pickup branch that submits without setting one. The null-mAddress catch stays as it is. Tests should cover both modes with null, empty, placeholder and valid coordinates: delivery still warns on the three bad values, and pickup submits in every case.